The merchant profile screen's presenter now names its click handlers after what they do: uploadImage, openNameEditor, deleteImage and uploadAvatar. The old generic names (onAvatarClick, onMenuClick, onBackClick, onHeaderClick) are gone. The data binding class for this screen still calls the old names and still describes them in its comments, so it no longer matches the presenter. The binding should call the new handlers, with each view keeping the same action it has today. The comments should describe the real behaviour, so the screen builds and whoever reads the wiring can see what each tap does.

The binding creates four ClickListener instances with source ids 1 to 4, and _internalCallbackOnClick switches on that id to call a presenter method. The method is called only when the presenter is non-null. In the initial-bind block guarded by dirtyFlags & 0x40L, the listeners are attached with crossed names: mBackButton gets mMenuClickListener (id 4), mAvatarImage gets mBackClickListener (id 3), and mHeaderLayout gets mAvatarClickListener (id 1). That leaves mHeaderClickListener (id 2), which presumably goes to the menu view. The field names are unclear and do not match the views they serve. The source id alone decides the call, and the comments already say so.

The fix is to change only the method names in the four switch cases: id 3 to uploadImage, id 2 to openNameEditor, id 4 to deleteImage, id 1 to uploadAvatar. Each view then keeps its existing action, only under the new name. I could instead rename the listener fields or re-attach them so the names line up with the views. That would be a bigger change in code that data binding regenerates from the layout, and it would risk moving actions between views. So I leave the wiring and the null checks alone. I do rewrite both comments so they name the new methods and stay true to the id-to-method mapping: back button to deleteImage, avatar image to uploadImage, header to uploadAvatar, menu to openNameEditor.

The same rename is happening in the password login binding, where handler calls such as onBackClick become openForgetPassword and onSendCodeClick becomes openLogin. This is probably one sweep across the project. The layout XML and the presenter class still need a look, to confirm that the new methods exist with no arguments and that nothing else calls the old names. A test should tap each of the four views with a mock presenter and check that the expected method runs once. It should also check that a null presenter causes no call.